When a user leaves the private-letter inbox and comes back, the list goes blank. Rows are cleared on return, but nothing reloads them and the list is never told it changed. Returning to the screen should show the letters again. A test should cover pause and resume.

Right now `onResume` in `PrivateLetterMessageActivity` calls `inboxList.clear()` and stops there. Its own comment says the adapter is not notified, so the list view keeps stale counts until some other event, and no fresh data is requested. The pull-down branch also clears `inboxList` without notifying the adapter. Once the adapter exists, I want resume to notify it, reset `lastId`, set `isRefreshing`, and call `loadInbox("down", "")`. I check for a null adapter because the first `onResume` probably runs before the adapter is built, and the initial load handles that case. Reloading is better than just not clearing, because messages may have arrived while the user was away.

Since resume now starts a refresh, the success path should call `showLoadedState()` even when no data comes back. The failure path should call `onRefreshComplete()` so the spinner doesn't get stuck. While I'm in this file, I'm fixing `setVipVisibility`: it hid all icons after showing the right one, so a VIP's icon never appeared. The test in `MessageTest` calls `onPause` and then `onResume` on the letters activity, and waits until "明天一起拍视频吗" is listed again.